When I open an existing manuscript from 我的稿件, press 编辑, change it and save, the manuscript screens behind the editor are not told about the save. The expected result is that after going back, 我的稿件 lists the new title right away, not the old one.

Right now EditorActivity.onRequestSuccess shows "保存成功", calls setResult(RESULT_OK) and finishes. The result only reaches the activity that launched the editor, and only if it reads the result. The 我的稿件 list sits further down the back stack, behind the detail screen, so it keeps showing stale data. I could pass the result back through the detail screen and on to the list, but that ties the screens together by request codes. The project already has a CancelMaunsEvent in its events model, and I think the manuscript screens already subscribe to it to reload, though I still need to check that. So I will post that event on the default EventBus just before finishing.

I am keeping setResult(RESULT_OK) for any caller that still uses it. The event fires only on a successful save, never on a failure. The test needs to go 我的稿件 → detail → 编辑, save, and confirm that the stored id and content are correct. It must not assume the save returns to MainActivity. Then one back press should land on ManuscriptActivity, with the new title in the list.